The document merge routine in `run` carries dead code. It computes a body fragment that is never used, makes three calls on the appended document whose results are thrown away, and copies the style string into a redundant local. Clean this up without changing merge behaviour.

In `run`, `addPart1` is computed with exactly the same substring expression as `addPart`, from `srcString` between the first `>` and the last `<`. I don't see it read anywhere in the code around it, and I'd confirm with a search before deleting it. The calls to `getAllPictures()`, `getParagraphs()` and `getTables()` on `appendDocument` discard their return values. They look like leftover exploration. I should still check that none of them has a side effect the merge relies on, such as loading parts lazily. They are plain getters, though, so probably not. `styleString` just aliases `tempStyle` before it goes to `CTStyles.Factory.parse`, so I can pass `tempStyle` directly.

This is cleanup only. The prefix, suffix, key substitution and style replacement logic stay as they are. No other file needs changes. The existing merge test, or a manual comparison of output before and after on the same key and append documents, should pin down that the merged docx and its styles come out identical.